The input form for entering text and sending it to a URL is tied to the SMS composer as the only object that can be told about the request and removed when nothing is sent. Other screens need the same form but are not SMS composers. The form should accept any listener that can be attached to a request and removed. It should also get its command labels and navigation from the services the rest of the app now uses.

Today InputForm stores its listener as an SmsComposer. In commandAction it does two things with it: it passes it to req.attach when a request goes out, and it calls listener.remove(this) when returning without a request. Both are done only when the listener is non-null. Those two calls are all the form needs from the listener. So I can widen the field and the constructor parameter to Subscribable, which I expect covers attach and remove. I still need to check that req.attach takes a Subscribable and that SmsComposer implements it, so existing callers keep compiling. Introducing another narrow type just for this form would duplicate something that already exists.

Other code now uses getLocalization().getString instead of getTextService().getText, and AppManager's getNavigator().setDisplay instead of getDisplayManager().setCurrent. The form should follow along. The OK and Cancel labels keep their ids, 1016 and 1002, and all three return-to-screen paths keep returnScreen. The null-listener cases are unchanged. A test should cover three paths: OK with a request attaches the listener and returns to the previous screen; OK without one returns and removes the form from the listener; Cancel only returns. Each should also pass with a null listener and with a listener that is not an SmsComposer. I also need to check the callers that build InputForm.